In the shotgun app, the nested train tab opens on the drill list even though no list of shotgun modes comes with that app; it trains the mode it starts with. The tab should open directly on the train page. Back should then leave the app as usual instead of jumping to an empty list.

Today BaseTabFragment builds its nested tabs in setupTabs and shows the first one, which is the drill list. handleBackPressed consumes Back whenever the train tab is selected and switches to tab 0. For pistol and rifle that is right. The shotgun app trains the mode it starts with, through Drill.createDefault, and has no list of shotgun modes, so opening on the list, or returning to it on Back, is wrong there. Now that BuildFlags.isShotgun() reflects the mantis.app setting and no longer a constant false, I can branch on it.

After setupTabs, when isShotgun() is true, I call selectTrainTab(). In handleBackPressed I add a !isShotgun() guard, so Back on the train tab falls through to the activity. I'm not hiding the list tab. That leaves the tab structure the same for all apps and touches less code. A test should start with mantis.app=shotgun and check that the train tab is selected and that handleBackPressed returns false. It should also check that the pistol app still consumes Back on the train tab.